The entity cursors call collect313311 with a bare 3 for the put flags, so nobody reading them can tell what that argument means. Make the cursors state the flag intent by name while keeping the write behaviour exactly as it is today.

Each cursor's put method, here in BookMarkBoxCursor, sends the entity's id, its non-null string fields (bookMarkTitle, bookMarkUrl) and zero-filled unused slots through a single collect313311 call. It writes the returned id back with setId. The third argument is the literal 3, which presumably tells the native layer that this call is both the first and the last chunk of the entity. A reader has to know that convention to follow the code. The same literal sits in the SearchKeywordHistoryBox, HistoryBox and NavigationBox cursors, so I change all four together.

I replace 3 with the named flags PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. I still need to confirm these constants are available to the cursors and that their OR equals 3. If it does, the behaviour does not change, and only readability improves. Writing the literal with a comment would also work, but the named constants tie the meaning to the base class. A test should put a new entity with id 0, get a non-zero id back, and read both strings back unchanged.